Batch-deleting local videos from the videos manager page is not reliable. After the user picks "select all", taps delete and confirms, the page should close once the deletion finishes. The video files should be gone from disk. The database record of a downloaded channel video should be gone too. At present the page is closed from a background thread, so the close is unreliable. We also have no test showing that the files, the channel-video record and the page itself are all cleaned up. Users expect the list to disappear and their storage to actually be freed.

In VideosLikeManagerActivity, the delete confirmation's click handler hands the work to ThreadUtils.runOnComputation. Inside that Runnable it calls presenter.deleteListVideos(selected) and then pop() straight away. pop() is a fragment navigation call, so it probably has to happen on the main thread. Calling it from the computation thread can fail or be dropped. In a Robolectric test the manager would likely stay on top of the stack. I don't want to move the deletion back onto the main thread, because it touches files and the database. The smallest fix keeps the deletion where it is and posts the pop back through binding.getRoot().post(VideosLikeManagerActivity.this::pop). That way the page closes on the main thread only after deleteListVideos has returned.

Whether deleteListVideos also removes LikeChannelVideo rows for files in the subscription download folder still needs a look. The test will tell me. A file found in the short-video folder has no record. A file in the subscription folder may match a liked channel video marked downloaded, and that row should go along with the file.

I'll extend the existing l4_localVideosListed test rather than add a new one, since it already creates "clip one.mp4" in the short-video folder and "talk.mp4" in the subscription folder. I'll keep references to both files. I'll also insert a LikeChannelVideo whose ListVideo is titled "talk", with downloaded set to true. Then the test opens the manager with iv_manager, clicks select_all and delete_selected, and confirms. It asserts that neither file exists and that the LikeChannelVideo DAO count is zero. Last, it checks that VideosLikeManagerActivity is no longer the top fragment, which pins down the main-thread pop.